The add-emoticon flow in the search bar points at string and colour resources whose names do not match the ones the project's resource files probably define: the input hint, the hint and button grey, the "done" label, and the two result toasts. The app should build, and the add-emoticon flow should show the intended hint, colour, button label and success or failure messages.

When the add button is tapped, AddEmoticonListener puts the search bar into input mode. It selects the input, sets the button to 14sp and disables it, sets a hint and a grey colour on both the hint and the button, labels the button, then focuses the input and shows the keyboard. When the user submits, it shows a toast for success or failure, passing 0 as the length. The resources it refers to (R.string.hint_input, done, done_hint and none_hint, and R.color.text_gray) are probably not the names the resource XML declares. The same mismatch seems to run through InputTouchListener, InputTextWatcher, MainActivity and EmoticonsActivity, so I am fixing them together and not adding new resources under the old names.

In this listener I am pointing each call at the matching entry: hint_click, diy_locking_color for both hint and button text, complete for the label, and prompt1 and prompt2 for the toasts. The control flow, the enabled state, the text size and the keyboard handling stay the same. InputTouchListener sets the same input-mode state, so it has to use the same hint, colour and label, or the two ways into input mode will look different. I still need to check that every renamed id exists in the resource files. A test should confirm the project compiles and that, in input mode, the hint, colour and button label resolve to the expected values, with each toast showing the right message.